HomeFragment has gathered a lot of noise that makes it harder to read and maintain. Many methods copy their parameters into local aliases or keep a separate `this` alias. Values that already have the right type are converted again, and a callback uses a safe call on something that cannot be null. Some names mislead, and a few comments describe behaviour the code does not have. The fragment should read cleanly and the comments should be accurate, with the same behaviour for date display, countdown, ball images, server requests and stored frequency data.

The fragment's helpers `AddHour`, `GetNowDateUtc`, `ChgImg` and `ChgPbImg` each begin with `val hFragment = this`, and `AddHour` and `GetNowDateUtc` then mix `mComm` with `hFragment.mComm` in the same method. `AddHour` also copies `date`, `hour` and `pattern` into `dateValue`, `hourValue` and `sDateFormat`. `GetNowDateUtc` does the same with `inHour` and `sDateFormat`. None of these copies is ever changed, so I can use the parameters and members directly. `DifferenceTimer` takes `hf` and stores it in a separate `hFragment` property. Declaring the constructor parameter as `val hFragment` does the same job and keeps the name that `onTick` uses.

Three comments are wrong. The comment on `mNum` and `mB1..mPB` says the fields come only from TABLE_2. As I understand the reads, the last draw row can come from USPB_DATA, TABLE_2 or ITEM_DATA, so the comment should name all three. The `AddHour` comment says a failed parse leaves `cal` at the current time. `SimpleDateFormat.parse(String)` actually throws on text that does not fit the pattern, so the catch runs and the method returns "". The progress dialog comment says the dialog must be shown before its views are found. What matters is that `setContentView` has already run, so I will reword it to say that.

Several conversions do nothing. The call site passes `strEndTime.toString()` and `addhourUtc.toInt()` to `AddHour` and `-addhourUtc.toInt()` to `GetNowDateUtc`. Those variables are probably already a String and an Int, so I will pass them as they are and let the compiler confirm the types. Inside the `ERROR` branch, `mErrorMsg` is already smart-cast to a non-null String, so its `toString()` can go. In `onResponse` the `response` parameter is non-null, so `response?.body()` becomes `response.body()`. The `runOnUiThread` calls wrap their lambdas in `kotlinx.coroutines.Runnable`, which is an odd choice for a plain Android UI call. I will use `Runnable` so these callbacks do not depend on the coroutines library. I also need to check whether the coroutines import is still used anywhere else in the file.

In `GetComplexFrequencyDataServer`, the OkHttp client is named `mRequest`, the builder is named `request`, and the built request is named `formBody`, even though nothing sends a form body. I will rename them `client`, `builder` and `request`. In the home request, the `nukey` temporary goes away and the API key is read straight into the header. Neither change affects which headers are sent or the URL.

The one edit that can change behaviour is in the frequency insert. `mar_Gubun`, `mar_Num`, `mar_Cnt` and `mar_Percent` are currently written with `.toString()`, so `ContentValues` stores text. If I pass them directly, the typed `put` overload runs. If those arrays hold numbers, SQLite receives integers or reals instead of strings. With numeric column affinity the stored result should be the same. With TEXT columns, a double could be written in a different format. I still need to check the table definition for USPB_FREQUENCY_SIMPLE and the array types before making this edit.

For tests, the most valuable checks are on `AddHour`. A valid "yyyy-MM-dd HH" string shifted by a positive and by a negative offset, across a day boundary, should give the same output as before. A malformed date should return "". `GetNowDateUtc` with a negated offset should still match the UTC time used for the countdown. I also want a check that a frequency row written to USPB_FREQUENCY_SIMPLE and read back gives the same B_TYPE, B_NUM, CNT and B_PERCENT values as before. The callback renames and the `Runnable` change only need a compile and a quick run of the home screen.